The reset-password model, presenter and contract name their first parameter `phone`, but the value passed through is the endpoint URL handed to `ApiManager`. This misleads callers and readers about what to supply. The signatures should describe the argument truthfully.

`ResetPasswordModel.sendVerificationCode` and `restPassword` take a `String phone` plus a `RequestBody`. They forward both unchanged to `ApiManager.Instance().SEND_VERIFICATION_CODE` and `REST_PASSWORD`. The presenter's `getVerificationCode` and `getRestPassword` pass the same string straight through to the model. So the name `phone` does not match how the value is used. It is the request URL, and the phone number probably travels in the body. I want to rename it to `url` in the model, in the presenter, and in the `ResetPasswordContract` interface and abstract declarations so all three layers agree.

This is a rename only. Types, order and behaviour stay the same, so callers compile unchanged. The view code that builds the arguments still needs a look to confirm it really passes a URL. The `ApiManager` parameter names probably deserve the same check. There is no logic to test. A compile and a quick reset-password request confirm that nothing shifted.